Grammar search only looks inside the offline dictionary database the user picked. When the app has installed its separate grammar database, those grammar points never show up in search results. Grammar search should use that installed grammar database when it exists. It should still fall back to the dictionary database when there is no grammar database, so users always see the grammar entries that are available.

Right now searchGrammar calls openOffline(context). That opens the file named by offlineDbName, which is the name GlobalHelperKT.getDbName gives for the chosen offline dictionary, plus ".db". It then queries the grammar table with a LIKE on title or contents, ordered by id, with limit and offset. The grammar database the app installs is a separate file, grammar.db, and its presence is recorded by the isExistDBGrammar preference. Because searchGrammar ignores that file, it never reaches its contents. I'll let openOffline take an optional file name that defaults to offlineDbName(context), so other callers stay the same. searchGrammar then tries grammar.db when the flag is set and uses the dictionary database when that open returns null.

There are two edge cases. The flag may be set while the file is missing or fails to open; openOffline returns null in both cases, so the fallback covers them. Also, grammar.db probably needs a grammar table matching the query, and I still need to check that against how it is installed. A test should set isExistDBGrammar, place a grammar.db with a known row, and check that searchGrammar returns it. A second test should show that without the flag or the file, results come from the dictionary database.